In the edit dialog's click handler, the local that holds the clicked view's id is named viewTagString. It is neither a tag nor a string, which misleads readers. Rename it to say what it holds. Click behaviour must stay exactly the same.

In onClick the dialog stores v.getId(), an int, in a local called viewTagString. It then compares that local against R.id.edittext_dialog_ensure_btn and R.id.edittext_dialog_cancel_btn. The name suggests a view tag or a String, and someone skimming could think the branches depend on setTag, or that they are string comparisons. I'm renaming it to viewId, which matches its type and where it comes from. This is part of a wider pass that fixes misleading local and field names in these widget classes.

I could drop the local and call v.getId() in each condition, as the picker dialog does. That would read the id twice for no gain, so a plain rename keeps the edit small. The declaration and both comparisons must change together. The ensure branch still hides the keyboard before dismissAllowingStateLoss, and cancel still only dismisses. There is no new behaviour to pin down. Existing click tests, if any, should pass unchanged, and compiling the file confirms no reference was missed.